SaveLastUpdatedAction does not compile today. Its imports for Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2 point at packages that do not exist. Its constructor also assigns a field before the superclass call. The class should build against the real Kotlin runtime types, the same as the neighbouring coroutine actions.

The class pulls in Unit, SuspendLambda, Continuation, CoroutineSingletons and Function2 from the short package names Ib, Ob, Mb, Nb and Wb. Those are not where the Kotlin runtime puts these types. It also implements raw Function2. In the constructor, `this.lastUpdated = lastUpdated` comes before `super(2, continuation)`. Plain Java rejects that, because the superclass call must be the first statement. So the class cannot compile as written.

I'll point each import at its kotlin or kotlin.coroutines package and implement `Function2<Object, Object, Object>`. I'll put `super(2, continuation)` first and assign `lastUpdated` after it. SaveDailyVerseAction, PlanNavigationAction and the other coroutine actions get the same treatment, so they all follow one pattern. Some of the other files also need their throwOnFailure call moved to ResultKt. Here I'll leave the E1, gb.j_2 and app.lambdas2 imports as they are; what they point at is unclear and still needs a look. For a test, compiling the class is the main check. Beyond that, a test could run the action on preferences and check that "daily_verse_last_updated" holds the string exactly as given.